NavigationEvent's equals disagrees with its hashCode for float fields. An event holding NaN in touchX, touchY or progress is not equal to itself, and events differing only in 0.0 versus -0.0 compare equal while hashing differently. This breaks use in hash-based collections and deduplication. Equality should be consistent with the hash.

Right now equals compares touchX, touchY and progress with ==. The comment above those checks already states the consequence. NaN never equals itself, so an event carrying NaN fails reflexivity. And 0.0 == -0.0 is true even though the hashes of the two values differ. That violates the equals/hashCode contract, and HashSet or HashMap lookups can misbehave. I'm taking the comment's word that the hashes differ. I'd still like to confirm that hashCode hashes these floats by their bit patterns, probably through Float.hashCode or floatToIntBits.

The fix is to switch the three float checks to Float.compare(...) != 0. That treats NaN as equal to NaN and keeps 0.0 and -0.0 distinct, which matches bit-based hashing. Changing hashCode to collapse the signed zeros would be the other way, but it still leaves NaN irreflexive. swipeEdge and frameTimeMillis keep ==, and the comment gets updated. Tests should check three things. An event with NaN equals a copy of itself. Events that differ only in the sign of zero are unequal. Equal events produce equal hashes.